The colour-input popup's confirm listener finds its text field by a hardcoded number rather than the generated resource ID. If the resource IDs are regenerated, the lookup can silently pick up the wrong view or none at all. Refer to the input by its named layout resource instead.

ColorInputConfirmListener.onViewPair looks up the popup's EditText with findViewById(2131689932). It then writes the typed text, even if empty, into vehicleSpec and into colorView. That literal is only correct while the generated resource table happens to assign the same value to the input. Any added or reordered resource can shift it. The failure would then be a null or a ClassCastException at confirm time, not a compile error.

The other popup listeners and hint setters that take the same field, and MyNaviActivity, carry the same kind of literals. I'm switching them all together to keep them consistent. For this class the fix is to import the app's R and use R.id.frameText, the input the other popups resolve. Nothing else in the method changes. A useful test opens the colour popup, types a value, confirms, and checks that both vehicleSpec's color and colorView show it.